The profile fragment doesn't fit the rest of the profile screens. Its `lifecycleOwner` field is typed with an unclear `androidx.lifecycle.P_2` type instead of the real LiveData class. It also pulls `capitalizeWords` and `formatCurrencyAmount` from the old `util` package. It should use `MutableLiveData` and the `app.util2` helpers, as the sibling activities are doing, so the profile code compiles against one consistent set of types.

Right now `ProfileFragment` imports `androidx.lifecycle.P_2` and declares `var lifecycleOwner: P_2? = null`. It is unclear what that type is, and it is not a name androidx ships. Every other profile screen I'm touching (`ProfileActivity`, `DigitoDriverProfileActivity`, `RedeemRewardActivity`, `ProfileEditCpfHandler`) is moving the same kind of field to `MutableLiveData<*>`. So I'll type `lifecycleOwner` as `MutableLiveData<*>?` rather than a concrete element type. The star projection matches the siblings, and it still accepts whatever the view model hands back, since I don't want to guess its payload here. I'll also switch `capitalizeWords` and `formatCurrencyAmount` to `app.util2`, but leave `getCurrencySymbol` and `isDarkMode` on `util` for now.

The `di.Injectable` import goes away in favour of `app.location.contract.ViewContract`, the same swap another screen is getting. The class header still declares `Injectable`, though, so I need to check how that name resolves once its import is gone. Otherwise the fragment won't compile. I also need to check every read of `lifecycleOwner`, because a star-projected type forbids setting values and makes reads return `Any?`. A build of this fragment, plus a profile-screen test that shows the formatted, capitalized fields, should pin the behaviour down.